When a user picks an image in JhaySettings3 and reading the path from the cursor fails, the cursor is never closed. If the path lookup throws, the cursor should still be released. The error handling should stay the same: show the message and finish.

Today the code queries the content resolver for the selected image, moves the cursor to the first row, reads the path column into imgpath3, logs it, and only then closes the cursor. The comment says an empty result or a missing column throws here or below, and an outer catch shows an error and finishes. When moveToFirst, getColumnIndex, getString or the Log call throws, execution jumps past cursor.close(), so the cursor leaks. I'll wrap the read and the log in a try with the close in finally. The outer catch then still handles the failure as before.

A null cursor throws inside the try at moveToFirst, so the finally runs on null and cursor.close() throws a second NullPointerException. That matches the existing comment. The preferences commit stays after the cursor is closed. A test should check two things: the cursor is closed both on a normal read and when the column is missing, and the error path still finishes the activity.